The tag handlers (RollBack, Root, Load, CheckOut, DeleteRevision and others) report failures through ErrorCode.Set using bare negative literals such as -10006 or -10003. Nothing ties these numbers to their meaning, so it is easy to pick the wrong one, hard to search for every place a given error is raised, and risky to renumber. Each call site should name the error condition it reports, while the error values callers see stay exactly as they are today.

In RollBack, an unparsable object id sets -10006. A bad version sets -10007 and clears oObjectId. The reflective call maps ClassNotFound, NoSuchMethod and other exceptions to -10001, -10002 and -10003. The same literals repeat in Root, CheckOut and DeleteRevision, and Load adds -10004, -10008, -10010 and -10026. These are magic numbers scattered across every tag. I want named constants on ErrorCode itself, next to Set, so the meaning travels with the value: m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iInvalidObjectId, m_iInvalidObjectVersion, plus the ones Load needs (m_iMissingArgument, m_iInvalidNodeId, m_iInvalidArgument, m_iNoListByName). A separate constants class or a per-tag local would spread the definitions out again. An enum would change Set's signature and every caller. I have to check whether ErrorCode already defines some of these before adding them.

The key constraint is that every constant equals the literal it replaces. DeleteRevision reports an invalid revision with the version code, and that stays as it is. Everything else, including the log messages, the clearing of the id and the control flow, is untouched. I need to sweep the remaining tag classes for leftover literals. A small test should assert each constant's numeric value, e.g. m_iInvalidObjectId is -10006 and m_iMethodInvoke is -10003. That pins the public error contract against accidental renumbering.